Requests for history data sometimes go to a malformed address. The choice between "?" and "&" before the query is based on a different configured URL than the one the request is sent to, so the query can be joined wrongly. History requests should always form a valid URL from the history address, whatever that address already contains.

When the history request is built, the code picks the separator by testing whether DrawState.dateListUrl contains "?". It then appends the query to DrawState.historyUrl. If only one of the two URLs contains "?", the joined URL comes out wrong. A history URL that already has a query string gets a second "?". A bare history URL gets a leading "&". The fix is to test historyUrl itself, since that is the string being extended. Always using "&", or always using "?", would break whenever the configured URL has the other form.

While in these request paths, I am also passing the URL to FetchTask.execute as an explicit String[] in all three calls: the live refresh, the full live request and the history request. This changes no behaviour. It only makes the varargs argument explicit and consistent.

The parsing loop in DrawState goes with this. Its inner loop null-checks na.optJSONObject(i) but reads na.getJSONObject(j). That check should use j, so each entry is tested against its own index.

A test should check that historyUrl with and without an existing "?" gives exactly one "?" before the query, followed by "&d=" and the category. It should also check that a nested array with a non-object entry is parsed entry by entry.